When several match reminders are showing, tapping any of them opens the detail screen for whichever match fired last, not the match that notification is about. Each reminder should open its own match, so users reach the game they were actually reminded of.

Right now the receiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every reminder resolves to the same PendingIntent, and each new alarm overwrites its extras with the latest idMatch. Older notifications still on screen then point at the newest match. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is just as wrong. Varying the intent's data would also work, but it is more invasive.

The simplest fix is to use idMatch as the request code. Each match then gets its own PendingIntent, and the notifications are probably already keyed by that same id. A repeat alarm for the same match still updates in place, which is fine. The test should post reminders for two matches. It should then check that the second one's content intent carries its own id, and that the first still opens its own match.